The ad code is hard to read and hard to call. The ad manager and its reporter expose methods with meaningless, look-alike names that differ only by their arguments: one cancels the load timeout, one reports a shown ad, one stores the slot's settings. Callers in the activities, the game SDK wrapper and the tests have to guess which overload they hit. Give these entry points descriptive names (getInstance, init, showAd, setActive, hideBanner, getBannerRequest on the manager) without changing what any ad does.

In the native express handler, every call into the reporter goes through overloads of one unclear name. With no arguments it stops the pending timeout, and that happens in both onAdReady and onAdFailed. With the load task, an action listener and the request it reports the shown ad from onAdShow. With the result callback, request and task it keeps the slot's config. ExpressViewAdapter turns the express view into the load task through the same kind of name. The reporter's field that receives events is called adView, yet tell() uses it as the listener that gets onAdEvent with the pos id. Reading the handler means memorising which argument list means what.

I am renaming rather than adding comments or wrapper aliases. Comments do not help at call sites, and aliases would leave two names for each operation. So the reporter gets cancelTimeout, report and fillConfig, its field becomes listener, and the adapter gets toEntry. The handler's own overridden O000000o() keeps its name because the name comes from the type it implements. Renaming that type is a separate step and probably touches other implementers.

Every caller has to move together, or the build breaks. That covers the splash activity, the main activity's resume and pause calls, the SDK wrapper's start and showAd, and AdManagerTest. None of the bodies change, so the timeout is still cancelled before release on failure, and the events still fire in the same order. The existing tests should pin that down: the banner flow asserting READY, SHOW, CLICK, CLOSE, and the native express no-fill case asserting a single FAIL. Both should pass unchanged apart from the new names.